The Javadoc comments on InstrumentedToken and on FileInstrumenter's tokens field and writeInstrumented method run past the line length the rest of the source keeps to. They need rewrapping to fit, with no change in wording or behaviour, so the files read consistently and pass the line-length style check.

The class comment on InstrumentedToken explains that the instrumenter attaches inserted text to tokens, with getPrefix() written before the token and getSuffix() after. It also says the parts stay objects until the file is written, so counters can take their session indices after parsing. Its lines run long. FileInstrumenter has the same problem in two places: the comment on the tokens list and the one on writeInstrumented, which describes the marker comment, the per-token prefix/text/suffix output, skipping null text, and PrintWriter's checkError behaviour.

I only re-break these comments at word boundaries within the width limit and leave every word as it is. I could tighten the wording while I'm in there, but that mixes a content edit into a formatting pass and makes review harder. No code changes, so there is nothing for a test to pin down beyond the build still compiling and the style check passing.